Every configuration sheet test rebuilds the same scaffolding by hand: a temporary folder, a written item list, a driver, disposing the dialog afterwards, the localized tree path to a scheme type, "New" clicks, and its own way of selecting a list row or counting tabs. The copies have already begun to differ. I want each test to get a ready driver from a single declaration and reach a scheme by its numeric type (new, or an existing one by name) without building paths. Tests should then read as the user's steps, and a fix in the shared code should reach every test.

At present ShHotspotsTest holds a TemporaryFolder rule. Its @Before writes an items.properties with one member, u1, and builds a TeDriver on that folder. Its @After disposes te.dlg on the EDT when it is set. A path() helper joins the resource string "\u0455" from the dialog's resources with BundleTE.getSchemeLabel(228617, true). Creating a scheme means selecting that path and clicking "New". Reopening means te.open("u1") and then selecting the path plus "Hotspots 1". ShConnPoolTest, ShOthersTest and MemberPagesTest carry almost the same setup. Some of them also list a group g in the item file and write hobte.hxml through HlSet.putfiles.

The duplication is the cause, and the copies have already drifted. Row selection alone comes in three forms. ShHotspotsTest calls setSelectedRow and then calls the page's itemStateChanged directly. ShConnPoolTest dispatches an ItemEvent on the list. MemberPagesTest loops over getItemListeners. I plan to make TeDriver itself the JUnit rule, so that it creates its folder, writes the item file and disposes the dialog. Each test then declares one rule field and nothing else. The folder is created by the rule, so the driver's constructor takes no argument. Scheme navigation moves into the driver and is keyed by the numeric type. newScheme(type) selects the tree path and clicks New. openScheme(type, name) reopens u1 and selects the named scheme. A form with no name probably selects the first scheme of that type. openNew(type, pageClass) opens u1, creates the scheme and returns the page. I could have kept a per-class helper such as path() and only moved the setup into a base class, but every test would still need to know the resource key and the tree layout. Keying by type keeps that knowledge in one place.

For rows I want one Pick.row. It selects the row and delivers the selection event as a click would. ShHotspotsTest's list is a custom table, not a java.awt.List, and it called the page's listener directly, so its call passes the listener explicitly, as in Pick.row(ud.list, 0, ud). The AWT list in ShConnPoolTest takes no listener. That probably means two overloads. I still need to check that the AWT form notifies the listeners the same way as the old dispatchEvent did.

Tab counting changes from tabs(sheet) to te.tabs(), which works on whatever sheet is shown at the moment. This matters in frontFlagsAddAndRemoveTheUserDefinedAndPfKeyTabs. That test closes the dialog, reopens the scheme and counts again. te.tabs() therefore has to find the current dialog's sheet and must not hold on to one from before te.close().

One edge case is the item file. The hotspots and others tests listed only u1, while the others also listed g. The rule will probably write both. An extra group should not affect the hotspots scheme, but I will confirm it. The imports that are no longer used must go from each test: CHM, Sheet, ItemEvent, File, Files, Before, After and TemporaryFolder. ShOthersTest still imports CHM, so that use needs a look. Other helpers that tests share, such as ShDispTest.page and Pick.tab, probably move into the driver as te.tab as well.

The tests keep their present assertions. The encoded Schemes\Hotspots\1 string, the tab counts of 4, 2 and 1, the confirmation on a duplicate user-defined name and the stored UserHS order stay as they are. If those still pass, the driver is doing the same navigation the tests did by hand. The rule's teardown also has to dispose a dialog that a failing test leaves open.